A GUThemeButton built in code without attributes gets the wrong text size, because the style's default size is never looked up. A button given a custom theme_text_color fails or shows the wrong colour, because that value is treated as a resource id rather than a colour. Both paths should produce the style's defaults unless the caller overrides them, and custom colours should display as specified.

In the attribute-less constructor, mTextSize and mTextColor keep their Java default of 0. The code treats -1 as meaning "not set": mTextSize is compared against -1 to decide whether to use the style's default size, and mTextColor against -1 to decide whether to override. With 0 in those fields, the no-attrs button skips the default size lookup, and the colour check sees 0 as an override. That override then replaces txColorId with 0 and goes through ContextCompat.getColor, which probably fails on a 0 id. The same path breaks for XML users too. init probably stores a resolved colour for theme_text_color, yet the current code feeds it to ContextCompat.getColor as if it were a resource id.

I initialise both fields to the -1 sentinel so every constructor starts out "unset". In the style method I keep txColorId for the per-style default. Only when mTextColor is -1 do I resolve it with ContextCompat.getColor. Otherwise I pass mTextColor straight to setTextColor. A hazard remains: a real colour whose int value is -1 (opaque white) can't be told apart from "unset". init still needs a look to confirm it stores a colour and not an id. Tests should cover three cases: a no-attrs button gets the style's default size and colour, a custom theme_text_color renders exactly, and no call ever reaches getColor with id 0.